Tests that sign in several different phone users in one test process can carry chat state over from the earlier user, because nothing signs that user out first. Each sign-in in the test runner should start clean, the way a real new login would.

The test runner's signIn helper builds MobileLoginActivty, fills in the phone number and taps the verify-code button to sign in through the app's own phone-login screen. Robolectric tests run in one process, so the EMChatHelper singleton keeps whatever chat session the previous sign-in set up. A later test that signs in a different phone, for example a host going live while another user watches, probably still has the old user's chat login attached. Chat events can then go to, or come from, the wrong identity.

I'll call EMChatHelper.getInstance().logout() at the top of signIn, before the login activity is built, to mimic a real user signing out before the next one signs in. Doing it in the shared helper covers every test without per-test teardown. Logout has to be harmless when nobody is signed in yet, which still needs a look. A test should check that the chat messages a second phone receives carry that phone's own userId.